The PDF report code is full of meaningless local variable names. In TroubleReport's addSectionRow the three fonts are called f1, f4 and f2, so a reader cannot tell which font styles the name, the unit or the value cell. The same problem appears in the other report and utility classes. The names should say what each thing is, so the layout code can be read and maintained without tracing every use. Output must not change.

In addSectionRow there are three fonts, each built from baseFont. f1 is 11-point bold and sets the name paragraph. f4 is 11-point normal and sets the unit. f2 is 9-point normal and sets the value paragraph, and after it the method adjusts the cell's leading and padding. The numbering tells a reader nothing, and the jump from f1 to f4 to f2 suggests an order that does not exist. I am naming each font after the cell it styles: nameFont, unitFont and valueFont.

I considered hoisting the fonts into fields, since the same three are rebuilt on every call. That would change object lifetimes and go beyond a naming cleanup, so I am only renaming in place. The sizes and styles stay exactly as they are, and so does the order of setPhrase and addCell calls on the shared innerCell. That order matters, because the existing comment says the leading and padding reach only the value cell. Each name is local to the method, so no callers are affected. The same treatment goes to the other files. In the header section information2 and information1 become blankCell and blankPhrase. FileNameInputFilter gets clearer parameter names, and its inverted helper is renamed so the name matches its return value. No new test is needed. The existing PDF generation should still produce the same output.